Fielders rarely take catches or reach a ball in the air. The fielder chosen to field a shot is the one nearest the ball's current spot. That fielder also runs to the current spot rather than to where the ball will land. Catches and chases should work from where the ball is heading, so airborne shots can really be caught.

Right now, when a shot goes into the field, the active fielder is picked by calling FielderControl.nearest with the quadrant and fx/16, fy/16. That is the ball's present position. Each frame, that fielder then runs toward fx/16, fy/16 at speed 8 and counts as there once near(f, 8) holds. A lofted ball keeps moving by vx, vy while airLeft counts down, so the fielder always trails it. The catch check on airLeft and flight is probably reached only by luck.

I will aim both the pick and the chase at a projected point, position plus velocity times the time still in the air. For the pick I use the full air time, falling back to 16 frames for a ground ball where air is 0. While running I use airLeft. Because the target moves each frame, I also widen the arrival radius to 10. A test should seed a match with both a catch and a run-out and check wickets and runs for each. The other batting tests may need new seeds, since fielding now plays out differently.